The Luma Nest's recall behaviour has no automated coverage. I13 says that using an empty Luma Nest should call the owner's bound Luma back to their side. Without a test, a regression could strand a player's Luma far away and nobody would notice.

The item-care jobs test class already exercises items through the shared `world` harness with `useOn` and `use`, and uses a `next` coordinate for layout. Nothing in it checks the Luma Nest. The I13 requirement is that an empty nest, used by the owner, brings their bound Luma close. I want a test that sets up a real bond rather than building a FirstFaeEntity by hand. So I place the Luma with the first-fae spawn egg, used on the ground block by the same player. That is probably what binds it to that player, though I should confirm the spawn egg sets the owner. I find the Luma by searching within 16 blocks of the player.

Next I move the Luma about 21 blocks away along z with `snapTo`, so a recall is actually needed. Then I use a fresh, empty Luma Nest and assert the Luma ends up within 4 blocks. The failure message includes the distance so a miss is easy to read. At the end I discard the Luma so it does not leak into other tests that share the level.